Feature-permission checks in the client screens and elsewhere use bare numbers: 170 for the XB agency permission, 186 for the international edition, 533 for AI shop-name recognition. A reader cannot tell what a check means without reading the comment nearby, and a typo in one copy would quietly turn a feature on or off for the wrong users. I want every one of these checks to refer to the permission by a readable name. Each permission's ID should be defined in exactly one place. Nothing should change in what any user sees or can do.

Right now NewAddClientActivity calls UserInfoUtil.isHaveFunction with literal integers throughout. 170 hides the save button. 186 chooses the international behaviour in several places: the input filters for client name, leader and mobile phone; which location activity opens; the "type" value of 2 sent in the client-type and rank requests; whether the shop photo and phone number are mandatory on submit; and the English service name when isEng is also true. 533 decides whether AI recognition runs after a photo upload. The same numbers show up in other classes too: FunctionShortcutAdapter, FunctionManageAdapter, ClientTypeWheelPopup, WorkClockInActivity and BankShowActivity. BankShowActivity also checks 168 before calling checkMore.

Nothing is broken yet. The weakness is that each number's meaning lives only in nearby comments, and the comments are not consistent, some in English and some not. 186 appears in many branches that have to agree with each other. BankShowActivity's comment says the map choice, currentLocation, the list callback and onDestroy all depend on the same check. If one copy were mistyped, the compiler would not catch it, and the screen would end up half international and half domestic.

I am going to use named int constants in the existing com.velvilin.jxbfield.constants.Constant class: INTERNATIONAL_PERMISSION for 186, XB_AGENCY_PERMISSION for 170, AI_RECOGNITION_PERMISSION for 533 and ORG_PERMISSION for 168. Each one is imported at the call site, and each call passes the name instead of the number. Another option would be wrapper methods on UserInfoUtil, something like an isInternational helper. I am not doing that. Several call sites combine the check with UserInfoUtil.isEng(), and isHaveFunction stays the single entry point. Named constants change only the argument, so the change stays easy to review across many files and carries no risk to control flow. The constants need to be static final ints holding exactly 170, 186, 533 and 168. If any value differs, permissions change for real users. I still need to check that Constant has no existing field with a clashing name or a different value.

Edge cases are few because the logic itself does not change. I leave negations as they are: the submit check in NewAddClientActivity stays "not international". Compound conditions keep their order, with the permission check before isEng. In WorkClockInActivity, functions 76 and 75 keep their literal values for now. They have no agreed name yet, and inventing one would be guesswork. They can be handled in a separate pass. Comments that say "function 186" or "function 170" are still accurate, so I leave them. Changing their wording is not needed for this.

The other files follow the same pattern: FunctionShortcutAdapter, FunctionManageAdapter, ClientTypeWheelPopup, WorkClockInActivity and BankShowActivity each get the import and the replacement. More classes probably call isHaveFunction with these numbers. I should search the project for isHaveFunction(186), (170), (533) and (168) so that no literal copy is left behind. A leftover literal still works, but it defeats the goal.

On testing: since behaviour should not change, the most useful test pins the constants' values, asserting that INTERNATIONAL_PERMISSION is 186, XB_AGENCY_PERMISSION is 170, AI_RECOGNITION_PERMISSION is 533 and ORG_PERMISSION is 168. That way a later edit to Constant fails loudly. Beyond that, a manual check with the international permission on and off should show the same filters, location screen, request "type" and English labels as before. With the agency permission, the save button in NewAddClientActivity should still be hidden.